Analytics calls in the expert-recommendation screen still use the old StatisticsManager event method. The statistics API has moved to a renamed method, and the codebase is being brought onto it. Tab-switch and customer-service taps should keep reporting the same event ids and labels.

Right now this fragment records two analytics events through StatisticsManager.onEvent. One fires when the pager switches tabs, with id "20100" and a label built from the tab name. The other fires when the service icon is tapped, with id "20109". The statistics manager's entry point is now logEvent, and the other fragments and delegates are being moved over the same way. This screen has to follow so it keeps compiling against the same API. So I am only swapping the method name and passing the same context, id and label.

I am leaving the bounds check on tabs alone. The early return when tabs is null or position is past its size stays as it is, and so does the switch on v.getId(). Nothing about event ids or labels changes, so dashboards keep receiving identical keys. A test should check that a tab switch and a service-icon tap each still send their existing id and label through logEvent. It is probably worth searching the project for any leftover onEvent callers before the old name is dropped.